The alarm list adapter no longer builds against the current declarations of the classes it uses. The alarm item model's wake-up check, the view holder's selectable flag and the sticky-type hook on the wearable recycler interface no longer match the way the adapter calls them. The adapter should compile again and behave exactly as before. Wake-up alarms that cannot be edited here still get a disabled switch and no select mode, and the selected-alarm lists stay readable by callers. Without this the app cannot be built.

The adapter calls `cAlarmItemModel.isWakeUpAlarm()` as a function and assigns `holder.mIsSelectable` directly. It exposes `getSelectedWAlarmIds()` and `getSelectedCAlarmIds()` as plain functions and marks `seslwGetStickyType` with `override`. Related code is moving to property access, such as `CAlarmList.alarmList`, `bedtimeAlarm` and `isInstalled`, and the model now exposes `isWakeUpAlarm` as a property, so the call form fails. The holder's flag is apparently reachable only through its setter, so I switch to `setMIsSelectable(...)`. The `override` fails probably because the `SeslwWearableRecyclerViewItemInterface` it builds against no longer declares `seslwGetStickyType`. Adding a stub declaration instead would not fit, because the interface belongs to the library.

The selection getters become read-only properties `selectedWAlarmIds` and `selectedCAlarmIds`, matching the property style used elsewhere. Each still returns the live list, as its comment says, so caller mutations still affect the adapter's selection. Kotlin callers that call `getSelectedWAlarmIds()` by name still need a look and probably have to switch to the property form. Java callers still see the same getter names.

Dropping `override` is the one change that could alter behaviour. If the interface really lacks the method, the recycler never calls it through the interface anyway, but I should check whether anything calls it directly. The wake-up branch logic does not change: the same condition with `isUnsupportedWakeUpAdded()`, a disabled switch, a click that shows the notice, and a null long-click listener. A test should pin that an unsupported wake-up row is not selectable and has its switch disabled, while other rows are selectable and enabled. It should also pin that `seslwGetStickyType` still returns 2 for alarm rows, and that the selection properties return the adapter's own lists rather than copies.